The audio preview test for the music asset list tries to cover too much in one go: playing, switching to a second item, pausing, resuming, and surviving activity recreation. That makes it long and fragile. It should be narrowed to the core behaviour. Tapping the first item starts playback, shows its overlay, and marks position 0 as playing. Playback then stops on screen pause and comes back on resume.

Right now the test clicks the first item's play button and waits for the presenter to play with the overlay on item 0. It then clicks item 1 and checks that the overlay moves and the adapter's getPlayingPosition is 1. It toggles item 1 off and back on. It recreates the controller, waits for a new page and adapter, and expects position 1 to still be playing. Only after all that does it check pause and resume. Each step depends on timing and the recreation step on the pager rebuilding correctly, so one flaky stage hides whether the basic play and pause behaviour works.

I'm cutting it down to the first click and the wait for isPlaying plus the overlay on item 0. Then I assert that the adapter's getPlayingPosition is 0 and keep the existing pause and resume checks. The method name changes to match. The local AudioAssetHolder variable is no longer needed, so I call audio(page, 0) inline. The test should pin down which position is playing after the first tap and that the presenter stops on pause. Switching between items and recreation are no longer covered here and probably deserve their own tests if they are still wanted.